In both authorization forms, the personal one and the counterpart one, a user can pick a start time, then an end time, and then change the start to something later. The end time they chose before stays filled in, even when it is now less than four hours after the new start. The form then shows a pair of times that breaks the four-hour rule. When the start moves that close to the end, the end time should be cleared so the user has to choose it again. An end time that is still four hours or more after the new start should stay.

Today the start-time picker callbacks in AddAuthActivity and AddEmptyAuthActivity only write the formatted date into timeTv and leave endTimeTv alone. The end-time picker probably enforces the four-hour gap against whatever start exists when it opens. Nothing checks the gap again when the start changes later, so an earlier valid end time can quietly go stale. The place to react is the moment the start changes. In both callbacks, after the new start is set, I compare it with any existing end time using Utils.getGapMinutes. I expect that helper gives the minutes from the first time to the second. If the gap is under 240, I clear endTimeTv.

I clear the end time rather than block the new start or push the end forward. This keeps the user's latest choice and puts the form back into a state the existing commit checks already handle: an empty end time gives "请选择终止时间". Choosing a new end time for the user would hide the problem. The comparison is a strict less-than, so exactly 240 minutes stays. An empty end time is skipped so the callback never compares against a blank string. Both activities need the same guard.

In AuthRulesTest, the rules flow should move the start to two hours ago after an end time is set and expect "请选择终止时间" on commit. It then sets the start and end again so the rest of the flow still runs. A separate test on the counterpart form, under trans_tv with rb_special_forward, should set a start from a day ago and an end of now, and check that the end text is not empty. It then moves the start to two hours ago and checks that the end text is empty.